The delete-brief confirmation dialog factory calls TwitchAlertDialog.create and builds TwitchAlertDialogButtonModel.Default with named arguments that no longer line up with the parameter names those APIs use. The confirmation dialog for deleting a creator brief should compile and work as before. Deleting, cancelling and dismissing must keep their current behaviour.

Right now createDialog passes the activity to TwitchAlertDialog.create as `c`. The two button-model builders pass `buttonText`, `buttonVariant` and `onClick` to TwitchAlertDialogButtonModel.Default. The dialog and button model now probably name these parameters `activity`, `text`, `variant` and `clickListener`. Every call here uses named arguments, so the mismatched names fail to compile. I could switch to positional arguments, but that depends on parameter order and hides which value is which. Keeping named arguments and renaming them to match is clearer and safer.

The values and lambdas stay exactly the same. The primary Delete button keeps Button.Variant.ALERT, dismisses the dialog and pushes Unit to dialogConfirmedEventDispatcher. The Cancel button only dismisses. Title and message strings don't change. Other callers of TwitchAlertDialog.create or TwitchAlertDialogButtonModel.Default across the project probably need the same renames and still need a look.

A test should check two things. Tapping Delete dismisses the dialog and emits exactly one confirmation event. Tapping Cancel dismisses it without emitting anything.